The set-alerts screen calls the dialog builder, the action bar and the route list through short, meaningless method names such as b, a, c and k(). These do not match the public API the rest of the app is moving to, so the screen is hard to read and likely won't build against the support libraries as published. I want this screen to use the normal public calls for the alert dialogs, the action bar setup and the list touch listener. What the user sees should not change: the same titles, messages, buttons, up navigation and long-press behaviour.

Today this activity builds every AlertDialog through single-letter methods. Reading the call sites, b(String) sets the title and a(String) sets the message. a(String, listener) attaches "Cancel" and c(String, listener) attaches "Ok". The no-argument a() produces the dialog that is then shown. In onCreate, k() returns the action bar. c(true) and d(false) are called on it, and from the surrounding code these toggle the home-as-up arrow and hide the home icon. The list's touch handler is attached with recyclerView.a(...). None of these names carry meaning, and they probably don't resolve against the published androidx APIs, which is why this needs fixing.

The fix is to map each one to the public method it plainly corresponds to. Title becomes setTitle and message becomes setMessage. The cancel button becomes setNegativeButton, the ok button becomes setPositiveButton, and building the dialog becomes create(). The action bar comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The list uses addOnItemTouchListener. I'm not reworking the dialogs into a shared helper the way the new parents' home screen does with showError. That would change structure beyond what's needed, and the goal here is a behaviour-neutral rename. The same mechanical mapping is being applied to the attendance screens and the route-info screen, so keeping it one-to-one stays consistent with them.

The one place to be careful is the overloaded a. It means "set message" with a single string, "negative button" with a string and listener, and "create" with no arguments. I map each by its arity and where it is used. The cancel call in the stop chooser goes to setNegativeButton, not setMessage, so the button order stays the same. Likewise c with a listener is always the positive "Ok", and b is always the title. The multi-choice items call already uses setMultiChoiceItems and stays as it is. The long-press listener and its comment stay the same; the position still indexes into routes because the adapter is built from that same array.

getSupportActionBar() can return null if the theme has no action bar. The old k() calls carried the same assumption, so I'm not adding null checks. Whether the layout supplies an action bar still needs a look if anything crashes. The Builder import here should already be the appcompat AlertDialog.Builder, because the public methods I'm switching to are the ones on that class. I'll check the import rather than assume it.

For testing, a UI check should confirm three things. The error dialog shows "Error!" with the server's error_msg. Long-pressing a route opens "Set Alerts" with Cancel on the negative side and Ok on the positive side. The failure dialog after saving shows its title, message and Ok. The action bar should show the up arrow without the home icon. A plain compile against the current support libraries is the first gate.